The lambda holder classes that back our composables still type their modifier argument as `ChainableFilter`, not as Compose's real `androidx.compose.ui.Modifier`. In `DelegatingInvoker2`, both the `scope` field and the `scope` parameter of both constructors use that wrapper type. The composables these holders call expect a real Modifier. So every modifier has to pass through a type that doesn't match the Compose API, and call sites can't hand over a plain Modifier. The holders should take and store a Compose `Modifier`, the same as the composables they feed.

`DelegatingInvoker2` has two constructors. Mode 0 keeps a lambda, an item provider, an Arrangement and a LayoutDirection for ContentFactory.create. Mode 1 keeps an AnimatedValue, an Alignment and a Function3 for ContentRenderer.render. Both store their modifier in the `scope` field, which is declared as `ChainableFilter`. The sibling holders, `DispatchLambda3`, `CallDispatcher` and `SwitchLambda2`, declare or cast their modifier slot the same way. So the mismatch runs across the whole family, not just this file.

I'm retyping `scope` and both constructor parameters to `androidx.compose.ui.Modifier` and importing it. One option is to keep `ChainableFilter` and convert at the point of use. That keeps a parallel type alive with no payoff, because the field only passes a value through from constructor to call. Retyping the declaration is the smaller and more honest change. Only the type changes here; the parameter order and the mode values stay as they are. In mode 1 the same fields are cast by position, so I have to keep each value in its own slot. The `invoke` body, which I still need to read, probably forwards `scope` straight to ContentFactory.create or ContentRenderer.render. Those signatures should already accept `Modifier`, but I need to check that.

Other places need the same change. `CallDispatcher`'s casts from its `scope` field, `SwitchLambda2`'s cast and its `wrapModifier` / `materializeModifier` results, and every caller that constructs these holders all have to agree on `Modifier`. Otherwise the build fails or an explicit cast throws at runtime. A test should render one composable through each mode and confirm that a plain Modifier reaches the target call unchanged.